Several test classes cast values that are already typed correctly. Examples are casting the result of getSystemService(SomeManager.class) to that same manager type, casting the application to Application, and casting a toolbar child to View before calling performClick. The casts add noise, and the IDE and lint flag each one as a redundant cast. The test sources should compile cleanly without these warnings. Behaviour and assertions stay exactly the same.

In this camera panel test, the class-typed getSystemService overload already returns the requested type. So casting its result to ConnectivityManager or AudioManager does nothing. That holds in the setup that marks the network as connected wifi, in failedConnectionRetriesWhenTapped, and in headsetPlugMovesSoundToHeadset. shadowOf resolves to the ConnectivityManager shadow from the static type alone, and it is the same static type with or without the cast. I drop the casts and keep the code as it is otherwise. I don't suppress the warning or swap to the string-keyed getSystemService, because that overload returns Object and would need the cast again.

The same cleanup applies elsewhere. In the TY camera panel test, RuntimeEnvironment.getApplication() already returns an Application, so the cast goes. Then the android.app.Application import is unused and must go too, or it becomes a fresh warning. In the help browser test, performClick can be called on the toolbar child without the View cast, assuming getChildAt returns a View; this needs a quick look. There is no new behaviour to pin down. The check is that everything compiles, the existing assertions pass unchanged, and the redundant-cast inspections no longer fire. Other files are probably worth a sweep for the same pattern.